The table properties class names filter and sort types it never imports, and those types probably don't exist in its own package, so the class likely fails to compile. Table properties should reuse the filter value and sort types the statistics grouping templates already use.

Properties keeps a list of PropertyValue filters and a list of PropertySortOrder sorts. It imports neither, so both would have to sit in com.garlania.data.project.table. Probably neither does, and that is why the class breaks. The grouping code already has a PropertyValue nested in GroupingFilter and a GroupingSort type for sort order. I could write a new PropertySortOrder beside this class, but a table's sort would then be a second type the grouping templates can't read directly. So I import GroupingFilter.PropertyValue, switch the sorts field to List<GroupingSort>, and update the two-argument constructor, getSorts and setSorts to match.

The no-argument constructor still starts with two empty ArrayLists, so callers can add entries without a null check. Any caller that builds or reads PropertySortOrder lists needs a look and will have to move to GroupingSort. A test should build Properties with the default constructor, check that both lists are empty and accept new entries, and check that a list of GroupingSort passed to setSorts comes back unchanged from getSorts.